Where the code opens a file connection under the root directory, it first assigns the URL to a throwaway local and only then opens it. The logger does the same. This is needless noise. I want these call sites to read as one direct open call, with behaviour unchanged.

In FilesystemUtils, two methods build the string "file:///" + root into a local named f and pass f to Connector.open with READ_WRITE. The first then checks exists() and calls mkdir() before closing. The second just opens, closes and returns true. The Logger constructor is worse: it keeps "file:///" in url, declares fc as null, and then assigns it on the next line. None of these locals is used again, so they only spread one open call over several lines. Folding the concatenation into the call argument produces exactly the same URL. In Logger, declaring fc at the point of assignment is also fine, since it is not read before that.

There is no functional need here, only readability, so I am keeping this strictly mechanical. That means the same URL strings, the same access mode, and the same exists()/mkdir() and exists()/create() flow. I am not adding a shared helper for the URL prefix. That would be a bigger change than this tidy-up calls for. In the first FilesystemUtils method, fc is declared before the try, so I keep that declaration where it is. Whatever happens with fc after the try probably depends on it. There is no new behaviour to test, so the existing checks on creating the root directory and the log file only need to keep passing.